Other screens have no single typed way to open the tattoo AI photo generator. Each caller has to build the intent itself and remember the "state" and "from" extra keys and what their values mean. The generator should be easy to launch correctly from Kotlin and Java, with sensible defaults.

Today the activity has an empty companion object. It reads "state" and "from" in onNewIntent, and `state` defaults to 0. Per the existing doc, state 0 produces "cutout", while null and every other value produce "line_art". Because nothing in the class starts it, every caller probably repeats the extra key strings by hand. A typo there would silently fall back to line_art. The fix is a static `start(context, state = 0, from = 0)` that puts both extras. It gets `@JvmStatic` and `@JvmOverloads` so Java callers can use it too. I also add `startWithDefault(context, state)` for callers that only know the mode. I document 0 as cutout, 1 as line art, and `from` 2 as the water printer. This matches the companion being added to TattooAiImageActivity, so launching works the same way across these two screens.

The helper calls startActivity on whatever context it is given. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I should check whether any callers pass one. Existing call sites that build the intent by hand can switch over gradually. A test should confirm that the started intent targets this activity and carries "state" and "from" with the given values, and that both default to 0 when left out.